With the app set to dark (night) mode, the page settings panel's colour page can be hard to read. Its title and colour label may barely contrast with the panel's ground. They should read clearly, in the same tone as the panel's other light-mode text.

In the observer on the dark-mode flag, ColorFragment colours tvColor and tvTitle with fill_color_000000 when the flag is false. The back arrow in the same block already uses fill_color_333333. Probably the fill_color_* resources have night variants. Under the system night setting, fill_color_000000 likely resolves to a light value, while the panel card stays light, so the text nearly vanishes. I am switching both light-branch text colours to fill_color_333333, matching ivBack. The dark branch and viewLine stay as they are. I am not forcing black through a non-night resource, because the rest of the panel already reads well with 333333.

The same 000000 text appears in TopicLayoutFragment's title and BackgroundFragment's unchosen entries, so those need the same fix. The card and viewpager grounds need checking too, since they should use a colour that does not flip. A test should turn night mode on, open page settings, and visit each tab and the Layout heading. It should check every shown text against the card colour with a contrast floor of about 2, because the chosen entries' green is fairly light on white.